The interactive harness can tap, type into a field, go back, open a link and answer permissions, but it cannot submit a text field the way pressing the keyboard's action key would. Any flow that relies on submitting from the keyboard therefore cannot be driven or exercised from the harness. A command is wanted to submit a named field.

The harness loop splits each input line into words and dispatches on the first one. "tap" joins the remaining words into a label, and "type" takes a field name plus text, both through UiTree. A RuntimeException is caught and its first message line is printed. Nothing in this dispatch triggers a field's IME action, so screens that act on keyboard submit are unreachable. I'm adding a "submit" command that joins the remaining words into a field name, like "tap" does, so multi-word labels work. It calls a new UiTree.submit. That helper still has to be written alongside UiTree.tap and UiTree.type, and it should probably look the field up the same way type does.

The fallback usage line has to list "submit <field>" too, or the command won't be discoverable. If submit is given no field or the field can't be found, UiTree.submit should throw a RuntimeException with a clear first line so the loop reports it the same way it does for the other commands. A test should pin down that submitting a known field fires its action, and that an unknown field produces a readable error.